In the surah navigation click listeners, the field that picks which surah screen opens is called `target`, and the constructor parameter is a bare `i`. Neither name says that the value is a position in a fixed ordering. Rename both to make that clear, with no change in behavior.

Today SurahNavigationClickListener keeps the caller's integer in a public final field named `target` and switches on it in onClick. Each case hands the stored Sura and one class to f_2.x and then returns. The comments already talk about positions: Quran_Taththo sits at 10, Fatiha_1 at 21, Buruz77 at 24 and Yasin_11 at 28, and reordering a case shifts every later index. So the value really is an index into that case ordering. `target` sounds like a destination class, and `i` says nothing at all. I'll rename the field and the parameter to `index` and switch on `this.index`. I'll leave the case numbers and the comments alone.

ShortSurahNavigationClickListener has the same `target`/`i` pair, so I'll rename it there too to keep the two consistent. Both fields are public, so I still need to search for any code outside these classes that reads `.target`. Constructor callers pass arguments by position, so they need no change. Nothing about the behavior changes. A test only needs to confirm that a few indices, such as 0, 21 and 28, still open the same classes as before.